Several Kotlin extension helpers are written as Java-style getter functions: the Bluetooth connected-device list, the printer's display name, and the printer's Bluetooth check. Call sites read awkwardly as function calls. They should read as properties, with unchanged behaviour.

In BPrinterManagementViewModel, addPrinter gets the connected Bluetooth devices through the extension function getBluetoothConnectedList(). It takes firstOrNull() and registers only that device, and does nothing when the list is empty. The printer screens do the same kind of thing with PrinterData.getShowName() and isBluetooth(). These are zero-argument getters with no visible side effects, so a Kotlin extension property fits them better than a get-prefixed function. I'm turning them into bluetoothConnectedList, showName and isBluetooth. The Bluetooth helper comes from another module, so its declaration changes there. This is a rename only, so the first-device and empty-list behaviour of addPrinter stays as it is.

Every call site and import has to move together or the build breaks. That covers this ViewModel, BBatchPrintingActivity and BPrinterSettingsActivity. Other users of these helpers probably exist and still need a search. I also need to check that the new property name doesn't shadow a member named showName on PrinterData. A test should confirm that addPrinter still registers only the first connected device and does nothing when no device is connected.